The coupon product screen fails to compile. Its initial item list builds a coupon row with no coupon data, and the item classes extend the generic item type without a type argument. Before real data arrives, the list should open with a loading placeholder above the category row. Tests in the same module need access to that list and the root view.

Today `CouponProductFragment` seeds `items` with `CouponItem()` and `CategoryItem()`. `CouponItem` takes a required `coupon: CouponData` with no default, so the no-argument call cannot work. `PreLoadCouponItem` already defaults to a coupon built with status `PRE_LOAD`, has view type 0 and fits the "nothing loaded yet" state. So I seed the list with `PreLoadCouponItem()` rather than invent a dummy `CouponData` for `CouponItem`. The item classes also extend raw `TypedItem` even though the list is typed `TypedItem<*>`. I parameterise them as `TypedItem<CouponData>` and `TypedItem<CategoryWrapper>` so their `itemData` types line up.

I make `items` and `rootView` internal rather than private so module code and tests can read them. The related reward point fragment needs its listener to come from `RewardPointTabsFragment` instead of `RewardPointHost`. A test should check that a fresh fragment's `items` starts with a placeholder whose coupon status is `PRE_LOAD` and view type is 0, followed by a `CategoryItem` with view type 1.